A tapped notification must open the item it was posted for. Each posted item's PendingIntent request code has to match the id its notification is posted under, so extras stay with their own notification. Today the two values are computed separately in two places, and they could silently drift apart if one is edited. The request code and the notification id should always come from the same title and text and stay equal.

The model-based posting path builds a PendingIntent whose request code is (title + model.message.orEmpty()).hashCode(). It then calls postStyledNotification, which posts with manager.notify((title + text).hashCode(), ...). Today these values agree only because both places write out the same expression by hand, and the comment claims the request code is the notification's id. If someone changes the key in one place, for example by trimming the text or adding a prefix, two items could share a request code while having different notification ids. FLAG_UPDATE_CURRENT would then overwrite one item's extras with another's. I'll compute the id in a single private helper that takes title and text, and call it from both places. I'll also pull model.message.orEmpty() into a local so the same string goes to the helper and to postStyledNotification.

I keep the hash exactly as it is, title concatenated with text then hashCode, so existing ids do not change. I'm not moving the PendingIntent creation into postStyledNotification, because it is a public function that takes a ready-made intent, and other callers probably depend on that. postHomeNotification keeps request code 0 and is left alone. A test should check that the request code and the notify id are equal for a given title and message, including when the message is null.